The client crashes with an uncaught ArrayIndexOutOfBoundsException when the application descriptor lists fewer than three applications, because it always queries the first three. It should query only the applications that exist and finish normally, including the module cleanup afterward.

Right now, after printing the output files, the client unconditionally reads Applications[0] for getExec, Applications[2] for getArguments and Applications[1] for getSwitches. The existing comment already admits the problem: with fewer than three entries an ArrayIndexOutOfBoundsException escapes main, whose handler only catches COMM_FAILURE. That also skips WebFlowctx.removeModule(objRef), which runs only when everything above it returns.

I'll guard each query with its own length check: more than 0 for the exec lookup, more than 2 for arguments, more than 1 for switches. Each block stays independent, and the existing order of calls is kept. I prefer this to widening the catch to cover the exception, because a catch would hide real failures and still skip removeModule. An empty array should just print nothing. I'll rewrite the comment to say each index is read only when present. A test should run the client with descriptors of zero, one, two and three applications. It should check that only the matching queries run and that removeModule is still reached.